In the recommended feed table, a row whose feed category has no dedicated icon shows whatever icon the previous matched row left behind, or no icon at all if none has matched yet. Such rows should consistently show the generic product image instead.

Today getDrawable switches on mooOnFeedCategory and only assigns the drawable field in its known cases, such as "Minerals" with icon_mineral_place_holder. Because drawable is a field and not a local, an unrecognised category falls through the switch without touching it. It returns whatever the last matched row set, or 0 before any match. So an unknown category's icon depends on binding order, and rows recycled while scrolling can show a mineral or other category icon that has nothing to do with them.

I'll add a default branch that sets drawable to R.drawable.ic_product_image, and update the doc comment to say so. I'm not turning drawable into a local, because other code may read the field; that still needs a look. A null category still throws NullPointerException in the switch, and I leave that alone. A test should show that an unknown category returns ic_product_image even right after a "Minerals" call.